The geo preferences tab router no longer matches the code it calls. Its tracking calls still pass tab, onboarding progress and parent tab values under argument names the event builders no longer take. It builds the onboarding context with id-or-pk names that no longer exist. It finds the onboarding router with a generic ancestor lookup. The router should again compile against the current tracking helpers, onboarding context and onboarding router. It must keep sending the same tab, progress and label values and keep the early-exit and close-modal flows working, so that onboarding analytics and navigation stay correct.

Right now the router passes named arguments to the geo tracking event builders in four places. At the close/back handling it uses tab and onboardingProgress. In the radius and area tab branches it uses tabName, onboardingProgress and parentTabName. The setup tracking builder now takes selectedTab and model, and the other call sites probably target a builder whose label parameter is actionLabel. Those old names no longer resolve. When showPromoteFomo is set, the early-exit path builds an OnboardingContext with serviceIdOrPk and categoryIdOrPk. The context now expects servicePk and categoryPk. Both onboarding router lookups go through findAncestorOfType, one with an explicit type argument and one relying on inference from the declared OnboardingRouterView? type.

The fix is a rename at each call site and nothing more. The values stay as they are: tabString, "Radius", "Area", onboardingProgress, "distance" and "specific areas". Only the parameter names change, so the events keep carrying the same data. I'm not reordering to positional arguments, because the builders take several Boolean and String parameters in a row and named arguments keep them from being swapped by accident. For the router lookup I'll use OnboardingRouterView.find(this@GeoPreferencesTabRouter) in both branches. That way the FOMO path and the close-modal path locate the router the same way, and `this` inside the click lambda is clearly the tab router. The result stays nullable, so the safe calls to goToEarlyExit and showCloseModal remain.

One thing needs a look. The tracking builders now declare servicePk and categoryPk as non-null String. The router still passes serviceIdOrPk and categoryIdOrPk, and I need to confirm those properties are non-null here. If either is nullable, the calls won't compile. The same question applies to OnboardingContext's new pk parameters. The idOrPkProperty helper is now an extension on the builder. Because the values can still be ids or pks, the emitted key names should still follow that helper's choice. Other callers of these builders and of OnboardingContext probably need the same renames.

A test should check that selecting the radius tab emits an event with selectedTab "Radius" and the "distance" label, and that the area tab emits "Area" and "specific areas". With a progress model present, the step properties should appear. Triggering close with showPromoteFomo should reach goToEarlyExit with the "geo preferences" return screen, and triggering close without it should reach showCloseModal.